The observable-state type that view models and their contracts use to publish values to the UI is currently named createSystemAudioSource. The name says nothing about what the type is, so it is confusing wherever it appears. In ReportViewModel every getter (reasons, writer, description, event, submitEnabled, contentReady and others) returns it, and several interfaces declare it too. I want that type to carry a name that says it is app-level live data, used consistently across the view models, the contracts and their doc comments. Behaviour must not change at all. This is purely for readability and maintenance.

Right now ReportViewModel exposes its state through getters typed createSystemAudioSource<T>: etcSelected, etcInputShown, reasons, writer, description, event, submitEnabled and contentReady. Internally it casts fields to that same type to call write() and read the current value, in onReasonClick, canSubmit and submit. It also casts fields to it when registering reasons, etcText, writer and description as sources on the AppMediatorLiveData instances that back submitEnabled and contentReady. The type is the observable-holder base class, but its name points toward audio, which has nothing to do with it. Anyone reading the report flow has to work out from usage that it is a live-data-like source.

The fix is a rename of the type to AppLiveData. That puts it alongside the AppMediatorLiveData name already used in this constructor, so the two related types read as a family. The code offers another route: wrap the type or add an alias interface and migrate gradually. Java has no type aliases, though, and a wrapper would change object identity. The view model in another file publishes each exchangeDevices field through a second field holding the very same object, and its doc comment relies on both names reading the same value. A plain rename keeps that guarantee and changes no behaviour.

Because the type appears in interface signatures, the rename has to land everywhere at once or nothing compiles. ReportViewModel overrides methods from its contract, so the contract interface has to change in step. The backend interface, the BillingClientKotlinKtExternalSyntheticLambda5 interface and getThumbnailLocalPath all declare members of this type and need the same treatment. Doc comments that name the type, such as the one in backend listing the source-returning types and the one in getThumbnailLocalPath, should say AppLiveData so the prose matches the code. Other callers probably exist too, and I still need a project-wide search for any remaining reference, including raw casts like the ones in onReasonClick.

I have to be careful to rename only this type. The mediator's IconCompatParcelizer call also takes a getPreviewTextureView cast, and other interfaces use interpolate, TeeAudioProcessorAudioBufferSink, getReadableDatabase and maybePrepareFile. Those are separate types and stay as they are. Method names like write() and IconCompatParcelizer are untouched too, so every call site keeps resolving to the same members.

There is little in the way of edge cases, since no logic moves. The null-list branch in onReasonClick still produces an empty copy. canSubmit and submit still filter the selected reasons the same way. The mediators are still wired to the same sources in the constructor. One subtle point is the raw-typed locals and casts, such as the target variables in onReasonClick, submit and loadReasons. They must become raw AppLiveData, not a parameterized form, so generic inference and unchecked-cast behaviour stay exactly as they are.

For verification, the main check is that the whole project compiles with no reference to the old name left anywhere. A behavioural test should pin down that the report flow is unchanged. Toggling a reason through onReasonClick should update reasons. submitEnabled should track canSubmit as reasons and etcText change. contentReady should follow writer and description. submit should hide the etc input and emit an event for the first selected reason. Those assertions would pass identically before and after the rename.